EffectsSyncJob, in the valdevio package, still depends on a captions-event type in another package and on ValdeVioViewModel for mapping caption effects into the captions list. That is tangled now that CaptionsEditorViewModel owns the captions state. The sync job should rely only on the captions editor view model and on types in its own package.

Right now EffectsSyncJob works inside the view model it is given, a CaptionsEditorViewModel. Even so, it posts to captions through ValdeVioViewModel.mapToCaptions(captionEffects), and it imports EffectsSyncedEvent from app.captions3. So the job reaches into a different view model's companion just to turn effects into list items. I want the mapping to sit on CaptionsEditorViewModel as a static companion function. It should keep only the TextEffect entries and pass them to the existing toCheckableCaptions. The call site can then name the class it already depends on. The event type moves into valdevio as a plain class, which lets the app.captions3 import go away. The job still calls postValue, so it can keep running off the main thread.

Other callers of the old mapping or the old event type still need a look. A test should check that mapToCaptions drops non-text effects and that the items come back unchecked.